After a base-unit correction, the collar updating screen produces an outcome: success with a level, or failure. The correction screen's view model has nowhere to receive that outcome, so the correction flow cannot react to it. The outcome needs to be held where the flow can observe it.

PsGpsbBlChangeCorrectionViewModel currently holds the OtaUpdateTask repository and a uiEvent state flow. Per its comment, uiEvent is the same instance as correctionState and is what the dismiss listener uses for dialog steps. Nothing in the view model holds the collar updating screen's outcome. That screen reports back through a fragment-result listener, and the listener needs an observable place to post the result. I am adding a MutableLiveData of UpdateStatus that starts empty, so nothing is emitted until the update actually finishes. I am not reusing uiEvent because it carries dialog steps. Mixing an update outcome into it would confuse the dismiss listener. A separate LiveData also matches how the other screens in this change expose results, such as the provisioning view model's updateStatus and the name-fence view model's saveStatus.

The fragment-result listener still has to be wired to post UpdateSuccess or UpdateFailure into this field, and I need to check that it does. A test should confirm three things: the field has no value before any result arrives, a posted UpdateSuccess keeps its level, and an UpdateFailure reaches observers unchanged.